When a fatal error is escalated, the factor cumulative return DAO throws a RuntimeException but leaves its model database connections open. The "next period" subscription tracking can also end up inconsistent: models stay listed after their connection is closed, and the list is nulled on reset. Connections should be released on failure, and the subscription list should stay accurate and usable.

In two places, a caught exception goes to handleFatalError. If that throws DAOProcessingException, the code throws a RuntimeException with its message and the original exception as cause, without releasing anything. Any open model connections leak, because whoever catches the RuntimeException probably has no handle to clean them up. I'll call closeDBConnections() just before each rethrow. I'm not putting the cleanup in a finally block, because on the non-throwing path createDataElements is meant to continue with whatever state it has built.

Subscription tracking has two faults. The loop that closes next-period databases calls closeDatabase and nulls dbModelConnsNext_[i], but it leaves dbModelsNext_[i] in subscribedModelsNext_, so a later check would see a model as subscribed with no live connection. I'll remove it from the list at that point. The reset method sets subscribedModelsNext_ to null, so any later add or contains call would throw a NullPointerException. I'll reset it to an empty ArrayList<String> instead, while the other next-period fields are still nulled. Tests should check three things: a forced fatal error leaves no connections open, a closed model no longer counts as subscribed, and subscribing after a reset works.